The price range filter misbehaves in two ways. Very large numbers typed into the min or max price fields crash the comparison. Applying a price range more than once stacks duplicate range entries in the filter. The comparison should handle any length of digits, and only one price range should exist at a time.

When the user leaves the price filter screen, the code fills an empty min or max with "0". It then compares min.toInt() against max.toInt(), and if min is larger it shows the crouton "Minimum fiyat maksimum fiyattan büyük olamaz!" and returns. Otherwise it builds a filter with id 9999 and name "$min-$max" and adds it to getFilterObject()[groupName]. toInt() throws once a digit string overflows Int, so a long price entry crashes. Switching to toBigInteger() keeps the same ordering for any length of digits. Long would only move the limit, so I prefer BigInteger. Non-numeric input would still throw, but the fields are probably numeric-only, which I should confirm.

The add also never clears an earlier range, so each visit appends another id-9999 entry. Before adding, I remove any entry with id 9999 from that group, which keeps at most one price range. Tests should cover a min and max past Int range, an equal min and max, and applying a range twice to confirm one entry remains.